The bitmap loader can lose a request. Suppose the loading thread finds the queue empty and is on its way out, and right then a caller adds a new request. The caller sees a thread that is still alive, so it starts no new one. The request then stays in the queue and nobody serves it until some later request happens to come along. The wallpaper should always load a queued image, however a request and the thread's exit overlap in time. A test should catch this race.

Right now the loading thread takes requests under AsyncBitmapLoader.lock. When the queue is empty it hits NoSuchElementException and returns null, then logs "LoadingThread - no request" and ends. In addRequest, the request is queued inside the lock. The check of loadingThread (null, or not alive) and the start of a new LoadingThread happen after the lock is released. There is a window where the thread has already decided to leave but isAlive() still returns true. A request added in that window is never picked up.

I want the thread's decision to leave and addRequest's check to happen under the same lock. When the dequeue finds the queue empty, it should clear loadingThread to null while still holding the lock. addRequest should do its alive-check and any thread start inside its synchronized block too. That way, either the thread sees the new request before leaving, or addRequest sees null and starts a fresh thread. I'd rather not just re-check the queue after the thread logs its exit. Making both sides agree under one lock closes the window, where a re-check would only narrow it. Starting a thread while holding the lock is fine, because the new thread only takes the lock later.

The test has to hold the thread at the exact point where it is leaving. I can hook ShadowLog.stream and block inside println when the "LoadingThread - no request" line appears. While it is blocked, the test adds a request, then releases the thread and waits for the third result, "a2/2". The finally block must release the latch and reset ShadowLog.stream so other tests are not left hanging or still logging through the hook.